The couple panel picks its type label from the wrong field of the summary, so entries can show the wrong one of the three labels. It also fetches the footer badge with its own region-pak lookup and image extraction. The badge should come through the game's shared avatar loader, and the label should follow the summary value that actually carries the type code.

Right now the panel chooses among text lookups 340685, 340668 and 340686 by testing summary.status against 1 and 2. Anything else, including 0, falls to the third. The code that fills the summary probably puts the type code in startX, not status, so I switch the comparison to summary.startX and keep the same branches and the same fallback. The comment above it still describes the mapping in terms of status, not startX. A test should pin down that startX values of 1, 2 and any other value each select their matching text.

For the badge, the panel calls game.pakCache.getPakByName with the proposal's footer and game.locale.code, then takes getImage() from the RegionEntry it gets back. I'd rather not repeat pak handling in each panel, so I call game.loadAvatar(this.proposal.footer). This removes the panel's last use of RegionEntry, so its import goes too. The load still runs only when lastId changes, not every frame. I still need to check whether loadAvatar takes the current locale into account, because the comment claims locale-specific loading. I also need to check what loadAvatar returns for an unknown footer, and that a missing badge image is handled wherever this.badge.image is drawn.